The "device not shown" dialog keeps its dialog in a holder typed as never empty, yet it stays empty until the dialog is created. Its type should admit that it can be empty, so every use has to handle the missing case. The admin-connect dialog needs a small spacing fix.

In showDeviceNotShownDialog, dialogRef is a Ref.ObjectRef<AlertDialog>. That holder starts with no value. It gets one only once the dialog is built, after the builder and the inflated layout are set up. So for a while the declared non-null type is wrong. Kotlin does not check the element when the ref is created, which means a callback that reads it before it is set, for example a click during setup, could fail at runtime with no compiler warning. Declaring it as Ref.ObjectRef<AlertDialog?> makes the type honest and pushes that check to compile time. I prefer this to a lateinit local or a forced unwrap, because it matches how the holder is already passed around.

Once it is nullable, every place that reads dialogRef.element, such as dismiss calls in click handlers, still needs a look. Each one has to use a safe call or accept a nullable dialog. A test should confirm that the dialog still dismisses on both buttons and that onSearchDeviceClick still gets the entered text. Separately, in showAdminConnectDialog I add a blank line between the password icon setup and the confirm/cancel listeners. It changes nothing at runtime.